ChNumberPicker still calls `RandomState.seed()` and `XorShiftRandom.seed()`. The rest of the project is moving to one accessor for the dispatch modulus and one for per-string keys. This class should follow the same convention, so the accessors resolve consistently and its command dispatch behaves like every other dispatcher.

Right now `invoke` picks its branch from `cmd % (0x5652c55 ^ RandomState.seed())`, with cases such as 1127 that forward to `super.addView`. The field-scanning branch builds a short key from `XorShiftRandom.seed() ^ 0xffffc685`. Elsewhere, the dispatchers in the actions, factories and binding providers are settling on `RandomState.getKey()` for the modulus. Per-string keys are settling on `XorShiftRandom.nextInt()`, replacing `seed()` and `getValue()`. This file is one of the stragglers.

I'll swap both calls in place and leave the XOR constants and case labels untouched. I still need to confirm that `getKey()` yields the same value `seed()` did. If it doesn't, the remainders stop hitting case 1127 and the other labels, and the command would miss its branch. I also need to search for any remaining `seed()` callers. A test should check that `invoke(1127, child)` still adds the view, and that the field loop over NumberPicker's declared fields still finds what it looks for.